The logger's call for logging a message with a priority level and an exception has been renamed to `logWithPriority`, but the string utilities still call it as `CLogger.logWithThrowable`. That includes stack trace capture, string resource lookup by name, number formatting and string joining. Until they match, these error paths are out of step with the logging API. The other call sites in the project are being moved over too. The wanted outcome is that every exception handler in these utilities calls `logWithPriority`, with the same levels, messages and fallback behaviour as today.

Each catch block in these string helpers logs the caught exception with a tag, a numeric priority and a message, then falls back. For example, `resId` becomes 0, `resValue` becomes null, or `strJoin` returns null. The logging call goes through `CLogger.logWithThrowable`. The logger's priority-plus-throwable call is now `logWithPriority`, and the same rename is being done across other callers such as the thread precondition checks, the viewport tile code and several fragments. These utilities have to follow, or they drift from the rest of the codebase.

The fix is a mechanical rename of each call. The argument lists stay the same: the tag, the priority numbers (5 in `getStackTrace` and `strJoin`, 6 elsewhere), the message text and the exception. I won't introduce a local wrapper or a shim keeping the old name. That would hide the inconsistency rather than remove it. I also won't touch the fallback values or the early `return null` inside `strJoin`'s loop, since changing behaviour isn't the point.

To catch stragglers I'll search for any remaining `logWithThrowable` references after the edit. I still need to check that `logWithPriority` accepts a `(String, int, String, Throwable)`-style signature, so these calls resolve without casts. A test only needs to pin down that the helpers still return their fallbacks: 0 from `getStringResIdByName` and null from `strJoin` when an exception is thrown. Beyond that, compiling cleanly is the real check.